When a drag starts, eligible drag targets found while walking the node tree are never told that the drag has begun. The "found" result also never turns true. Interested targets should receive the drag-started notification, and the result should show whether any target accepted it.

TraversalPredicate is a one-argument lambda whose `kind` is set to 0 in this constructor. In that branch it skips the subtree of any DragTargetNode whose `z` flag is false. For the other nodes it continues traversal, but it only assigns `found.element` to itself. The constructor takes a DragEventInfo and then throws it away, so no node is ever handed the event and `found` keeps its initial value. To fix this I need to keep the event info in a field and, for each eligible node, call `dispatchDragStarted` with it. The result goes into `found` by OR.

I use `found.element || dispatchDragStarted(...)` to keep the sticky "any target accepted" result. Because of short-circuiting, once one target returns true the later targets are not notified at all. That is probably not intended, since every target may need to know a drag began, so I'll check whether they all should be called. A test should cover three cases: nodes with `z` false are skipped along with their subtrees, eligible nodes receive the event, and `found` becomes true when a target accepts.